Several procedures in the copperworks mod seed a local BlockState with the air block's default state and then immediately overwrite it, usually with the blockstate parameter. Some also copy coordinates into locals that are never changed, or read a block from the world only to discard it. This dead scaffolding makes the lever-direction logic harder to read and review. The wanted outcome is procedures that read the passed-in state and coordinates directly, with the same behaviour as before and no leftover unused imports.

In CopperLeverOnUpdateTickProcedure, oldBS starts as the air default state and is reassigned to blockstate on the next line. After that it is only read twice: once in the switch on the attach face, and once in the default branch that reads the horizontal facing. The air value is never used. The local is therefore just an alias for the parameter, and the Blocks import exists only to build that throwaway state. GetDirectionProcedure has the same alias. CopperLeverBlockValidPlacementConditionProcedure goes further. It has a lever local that is assigned four times, including a world read that is dropped at once, and it copies x, y and z into blockX, blockY and blockZ, which never differ from the originals. CopperContainerLabelProcedure reads theBlock and never uses it.

I'm replacing each alias with the parameter itself. I'm not changing the code to read the state from the world, even though the lever tick already fetches oldState that way. That would change semantics: the placement check is documented as checking the state being placed, and the tick's neighbour update should keep using the passed blockstate. After this, the FLOOR to UP and CEILING to DOWN mapping and the facing fallback behave exactly as before. So does the neighbour update on the side opposite the facing. Once the aliases are gone, the Blocks import in each file is unused and goes too. The placement procedure's doc comment should drop the part about the overwritten world read, since that read no longer exists.

A test should pin down that, for floor, ceiling and each wall facing, GetDirectionProcedure and the placement check give the same direction and support result as they do now.